In SavedStateBundleProvider, the lazy `records` value is created from a class called `OI`. That name says nothing about its role, so the constructor and its comment are hard to follow. The class should get a descriptive name that matches what it does. Behavior stays exactly the same.

The constructor checks `savedStateRegistry` for null and stores it in `registry`. It then builds `records` with `LazyKt.lazy(new OI(26, viewModelStoreOwner))`, and the comment says this value is read through getValue() on every save. The trouble is the name `OI`. It is unclear, and anyone reading the provider has to open that class to learn that it produces the saved-state handles view-model records from the owner. I plan to rename the class to SavedStateHandlesVMLambda. I am keeping the integer argument 26 and the `viewModelStoreOwner` argument as they are, because the dispatch index probably selects one branch inside a shared lambda class. Changing or removing it could alter which code runs.

The class may be used elsewhere with other index values. So this has to be a project-wide rename of the class itself, not a new wrapper added only for this call site. I will update the constructor comment to use the new name and re-wrap it. Every other reference to `OI` still needs a look and must be renamed too, or the build will break. No new behavior is introduced. A save/restore test that calls `records.getValue()` should pass unchanged, which would show the lazy value still resolves to the same result.